In the recharge dialog, the user picks a package and starts payment, but afterwards the app gives no sign of the outcome. It does not confirm a successful payment, does not say when the payment is cancelled or fails, and leaves the dialog open either way. The dialog should close on success, show a short message for each result, and stay open after a cancel or failure so the user can try again. The first-recharge dialog should behave the same way.

Right now `RechargeDialogFragment` builds `mPayHelper` lazily as a bare `PayHelper()` and never registers anything to hear the result. Whatever the payment SDK reports back goes unheard. The fix is to attach a `PayCallback` inside the lazy initializer, so every use of the helper has it. On `paySuccess` I show the recharge-success string and call `dismissAllowingStateLoss()`. I use that call because the callback can arrive after the fragment has saved its state while the user is away in the payment app. `payCancel` and `payFail` only show their toasts. `payFail` ignores its `msg` and uses a fixed string, since SDK messages are probably not suitable for users. The strings come from the shared commonres module, so the new copy should live there. I also need to import `toastShort`.

`FirstRechargeDialogFragment` has the same gap and gets the same callback. Duplicating it in both is acceptable for two dialogs. The test should choose Alipay, which has no SDK in the test app, tap recharge, and check that an order is created unpaid, that the toast reads "支付失败", and that the sheet is still added.